The RabbitMQ autobid test expects the location service to accept one offered order and report a failure with the server's code for the other order, which Budi has already taken. The location library keeps only one listener per context, so when both waiting orders are offered at once only the latest offer's accept gets the fix. The test therefore waits for a broadcast that may never come, and it depends on which order is offered last. The suite should still show that autobid takes an order by itself and that an order taken first fails with the server's code, without depending on that ordering.

Right now autobidAcceptsARabbitOfferByItself has Budi accept order 5002 through BehindTheGates, then turns on driver_autobid and user_in_app and goes online. It keeps simulating a location fix until both order_incoming_autobid and order_failed_autobid have been sent. It then asserts that 5001 was taken by 102 and that the failure carried "XX". Both waiting orders arrive as offers together, and the location library keeps one listener per context. So the first fix probably reaches only the accept for the most recently offered order, and the other accept never runs. The test needs two outcomes from a code path that produces one, and which order gets taken depends on offer order, not on anything the test controls.

I don't want to force the service to accept offers one at a time just to suit the test. I'll narrow the Rabbit test to what it can check reliably: wait only for order_incoming_autobid, parse order_id out of order_notif_data with JsonParser, and assert takenBy of that id is 102. That checks the accept really happened on the server without caring which order won. I'll also drop the pre-taking of 5002 from this test, since it no longer checks a failure, and add a short comment explaining why whichever offer was latest is the one taken. The docstring changes to match.

The "already taken" case still needs coverage, and the FCM path fits it. Each push is handled on its own, so there is no listener contention. In autobidAcceptsAnOrderPushByItself, after the existing 5001 assertions, I'll have Budi take 5002, push 5002, and wait for order_failed_autobid with order_incoming_autobid_rc equal to "XX". I'll extend that test's docstring to say so.